The two-argument invoke method of SwitchingContentLambda is hard to read. Its parameters are named obj and obj2, so nothing says that the first is the composition scope and the second is the changed-flags integer. In tag 4, a local called j holds the transparent colour and is repeated twelve times when the colour set is built. Anyone checking the skip logic or the theme setup has to work out these roles first. I want the parameters and that local to have names that state their roles, with behaviour kept exactly as it is. Sibling composable lambdas are getting the same treatment.

invoke(Object obj, Object obj2) switches on tag and handles cases 0 to 10 plus a default. Every branch casts obj to ComposeScope. Most branches then read obj2 as a Number, mask its intValue with 11 (written as 0xb in case 7) and compare the result to 2. If it equals 2 and the scope reports isSkipping, the branch calls skipToGroupEnd. Otherwise it runs content with 0, or does heavier work as in cases 3, 4, 10 and the default. Cases 1, 5 and 8 call intValue on obj2, throw the result away, and forward content with updateChangedFlags(7). In case 4, a long j is assigned ColorUtils.transparent and passed twelve times into a ColorSet, followed by true.

The problem is only legibility. obj and obj2 say nothing, yet the comments right next to them talk about changed bits and the force bit. A reader has to infer from the casts that obj is the scope and obj2 is the changed mask. The long run of j arguments in the ColorSet call looks like an unexplained constant, even though the comment above it says every slot is transparent. I will rename the parameters to scope and changed and rename j to transparent. The code then reads the way the comments already describe it.

I am choosing a pure rename and will not restructure. The repeated mask-and-skip check invites a shared helper. The lone 0xb in case 7 invites changing it to 11 so it matches the others. The discarded intValue calls in cases 1, 5 and 8 look removable. I am leaving all three alone. A rename that changes no tokens other than identifiers is easy to review, and I can be sure it preserves behaviour. The discarded intValue calls are not harmless to remove, because the cast to Number would throw if a non-Number were passed, and dropping them would quietly loosen that. Folding the skip checks into a helper could also change evaluation order, or whether isSkipping is consulted at all. That belongs in its own change.

The edge case I have to check is name collisions. The new local transparent has the same simple name as the static field ColorUtils.transparent. Since that field is always reached through the qualified name, the initializer still reads the field and not itself. scope and changed must not clash with any local declared elsewhere in this method, including the branch bodies of cases 3, 4, 10 and the default that I am not editing. Those bodies still need a look for any existing local named scope, changed or transparent. The field content is read into a local at the top, so nothing there conflicts.

The sibling lambdas (ComponentLambda, ThemeWrapperLambda, ContentLambda) get a matching first parameter name, but the convention is not fully consistent across them. ContentLambda also drops the dollar-prefixed field names. Its second parameter becomes changed like mine, while ComponentLambda and ThemeWrapperLambda use changedFlags. That small mismatch is probably worth reconciling later. I will not touch call sites, because invoke overrides a fixed interface signature and parameter names do not affect callers.

Because nothing observable changes, a test should pin down the existing behaviour so a later cleanup cannot drift. Tag 0 with changed equal to 2 and a skipping scope should call skipToGroupEnd and not invoke content. The same tag with a non-skipping scope, or with changed set to something like 3, should invoke content with 0. Tags 1, 5 and 8 should forward updateChangedFlags(7) whatever changed holds. Tag 4 should build its ColorSet with every colour slot equal to ColorUtils.transparent.